Custom views such as the keyboard, metronome, beat thumbnail, image view and presets view cannot get their dependencies, because the view-level component does not offer their injectors. Hilt view model factories look on the wrong component too. Each component should expose what its scope's consumers expect.

Right now ViewComponentBase implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and a GeneratedComponent from a local hilt package. The view injectors (KeyboardViewInjector, MetronomeViewInjector, BeatThumbnailInjector, MyImageViewInjector) sit on ViewModelComponentBase instead. The two bases have their roles swapped. A view base asks ViewComponentManager for its component and casts it to its injector, and that cast probably fails. The view model factory lookup probably fails the same way on the other side. So I am swapping the interfaces back to match their scopes rather than making one class implement everything. I am also adding the ViewComponent and ViewModelComponent markers, and moving to dagger.hilt.internal.GeneratedComponent so the real Hilt managers recognise these types.

Other pieces have to follow. The presets view needs its own injector interface on the view component, because the new BasePresetsView casts to it. The implementation class of the view component probably needs inject methods for all five injectors, which still needs a look. The activity and retained bases need the same marker and import cleanup. A test should inflate each custom view inside a Hilt activity and check that its fields get injected without a ClassCastException. It should also check that a Hilt view model resolves through the factory entry point.